Orientation checks across the UI code compare against the bare numbers 1 and 2 for portrait and landscape. This makes the light switch, light widget and preset layouts hard to read, and some spots need comments just to explain what the numbers mean. The checks should plainly say portrait or landscape, with no change to behaviour.

In LightsFragment's click handler, the two light-switch cases decide backgrounds and margins by testing `orientation == 1`. That 1 is the value of Android's portrait orientation constant, but nothing in the line says so. Other classes, LightWidget1 and PresetsViewAdapter, do the same with 1 and 2 and carry comments like "2 is Configuration.ORIENTATION_LANDSCAPE" to make up for it. I want each check to name the framework constant, `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, so the code says what it means. That needs the `android.content.res.Configuration` import in each file.

Since the constants have exactly those values, behaviour stays the same. Both branches still fire under the same conditions, including the else path that handles anything other than portrait. I am leaving the orientation field and where it comes from untouched. The remaining numeric comments in LightWidget1 could be tidied later. A test would pin that each switch still gets the same backgrounds and margins in portrait and in landscape.